In DialogOverlay, the two modifiers built for the animated dim layer and for the dialog itself are named `modifier` and `modifier2`. The names do not say which layer each one belongs to, which makes the rendering block harder to read and maintain. They should be given descriptive names, and behaviour must stay exactly the same.

Inside the rendering block, two modifiers are built the same way. Each one creates a ZIndexElement from dialogState.zIndex and then chains `.d(androidx.compose.foundation.layout.b_2.b)`. The first is used only when enableWindowDim is true and goes to the animation call for the dim layer, along with dimVisible and fixed 300/250 enter and exit specs. The second goes to the animation call for the dialog, along with enterTransition(expanded) and exitTransition(expanded). Calling them `modifier` and `modifier2` hides which layer each one serves. The numbered suffix also suggests a link between them that does not exist.

I will rename them `dimModifier` and `dialogModifier`. Each is a local that is used only in the animation call right after it, so the rename touches two declarations and two uses. Nothing else should change. I am keeping them as two separate locals instead of sharing one modifier. Sharing would mean hoisting the value out of the enableWindowDim branch, which is a bigger edit than a rename. No new test is needed. Existing tests or a visual check of the dim and the dialog transitions should still pass unchanged.